When a user picks items to download in the multi-select list dialog, the app asks for location and camera access along with storage. Downloading only needs storage, so the extra prompts confuse users and can lead to refusals. The dialog should request storage permissions only.

In the click handling of MultiSelectListDiaolg, when the user is allowed to download, the code runs a permission request whose callback shows a toast on denial, telling the user to grant the named permission in the phone's settings. The request lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA. Saving downloaded programs needs nothing beyond storage, so asking for location and camera adds dialogs, and a refusal of either probably sends the user down the denial path even though storage was granted.

The fix is to trim the varargs list to the two storage permissions and leave the callback and the else branch, which opens the VIP dialog, untouched. I still need to check whether the manifest declarations or other screens rely on this request for location or camera. A manual test should confirm that only storage prompts appear and that granting them lets the download proceed.